Every query in the file-listing task, and the four recycle-bin observers in RecycleFragment, has to cast the DAO's database to `RoomDatabase` before using it. Each call site carries a cast that adds noise. Each cast also hides a type problem that would only show up as a runtime failure rather than at compile time. The wanted outcome is that the DAO's database can be passed straight to Room's query and invalidation-tracker APIs with no casts. Query behaviour, observed results and LiveData updates must stay exactly as they are today.

Right now `FileQueryTask` opens every cursor with `DBUtil.query((RoomDatabase) this.dao.database, this.query, false, null)` or the same call on `dao.database`. It does this once in `readFiles` and once in each of the switch cases 0 through 6. `RecycleFragment` does the same kind of cast four times, calling `getInvalidationTracker().createLiveData(...)` for the image, video, audio and document recycle queries. The cast is the only reason the `androidx.room.RoomDatabase` import exists in both files.

A cast like this only makes sense if the `database` field on the DAO is declared with a type looser than `RoomDatabase`. So the real cause is probably the field's declaration, not these call sites. Once that field is typed as `RoomDatabase`, or the app's own database subclass, every cast is redundant. The compiler then checks what the cast was only asserting. I still need to look at the DAO class and confirm or adjust its `database` field type. The cast removals here depend on that field being a `RoomDatabase` statically; otherwise they won't compile.

I prefer fixing the declared type over the other route the code hints at. That route would keep the casts and tidy them into a local variable or helper that casts once per method. But it leaves the unchecked assumption in place and just hides it. With a properly typed field, a mismatch becomes a build error instead of a `ClassCastException` the first time a list loads or the recycle fragment builds its view. I also considered leaving `RecycleFragment` alone, since its casts would still compile. That would leave the two files inconsistent and keep a dead-looking import around, so I'm updating both and dropping the unused imports.

At runtime nothing should change. The arguments to `DBUtil.query` stay the same: `false` so the cursor isn't copied into memory, and `null` so there is no cancellation signal. The comments explaining those choices still hold. The column lookups by name through `CursorUtil.getColumnIndexOrThrow` are untouched, as is the per-case mapping logic. In the fragment, the table list `{"fileInfo"}`, the `false` in-transaction flag, the `FileQueryTask` codes 2 through 5 and the `FragmentObserver` indices 0 through 3 all stay as they are.

The one edge worth thinking about is any other code that assigns to or reads the DAO's `database` field. If the field's type narrows, any place that stores something other than a Room database there would stop compiling. That is the point, but it means I need to search the project for other readers and writers of that field. There may also be other casts of the same field elsewhere that can go too. Those are probably harmless to leave, but they should be cleaned up for consistency.

For tests, this is a pure typing cleanup, so the tests should pin down that behaviour is unchanged. Each query case in `FileQueryTask` should still return the same rows, with the same fields populated, from a seeded `fileInfo` table. The recycle-bin LiveData for each of the four types should still emit after a `fileInfo` change. An in-memory Room database test covering at least one listing case and one recycle observer would catch a wiring mistake. A clean build is itself the main check that the field type is now correct.